The downloads screen does not build. Its calls on the support action bar, Gson's JsonObject, JsonArray and GsonBuilder, and Retrofit's Call, Callback and Response use short, unclear method names that these libraries do not have. The callback overrides do not match Retrofit's Callback interface either. The screen should compile against the real library APIs and behave exactly as it does now: the same title handling, the same request fields and value types, the same parsing of the download list, and the same error toasts. Other screens in the app are being brought into line the same way.

In DownloadsActivity the setup in onCreate and the request in loadDownloads are written against methods that do not exist. On the action bar they are s, w and z. On JsonObject they are G, F, K and L, and on JsonArray G and n. The GsonBuilder chain uses c, d and b, then Gson uses i. The Retrofit Call uses K, and Response uses d, a and e. The anonymous Callback declares a and b with @Override, and Callback has no such methods, so that alone fails to compile. The intent is clear from the call sites and the comments. I am replacing each call with the real library method that fits its position and arguments, and I am not redesigning anything.

The mapping follows from context. s(true) before w(drawable) on the action bar is setDisplayHomeAsUpEnabled followed by setHomeAsUpIndicator. z(text) is setTitle. On JsonObject, G with a string value and F with a number both become addProperty. K("Status").s() becomes get("Status").getAsString(), and L("FileDownloads") becomes getAsJsonArray. The GsonBuilder chain becomes serializeNulls, then registerTypeAdapter for Boolean.TYPE with BooleanTypeAdapter, then create. Gson.i becomes fromJson, and jsonArray.G(i).n() becomes get(i).getAsJsonObject(). On the Retrofit side K becomes enqueue, a/b become onResponse/onFailure, and response.d(), a() and e() become isSuccessful(), body() and message().

The one change that is not a library rename is the client method. The call fetchDownloads probably needs to become getAllDownloads, to match the name the main API client interface actually declares. I still need to check that interface and confirm its signature takes the headers from getApiHeaders and a JsonObject body, and returns Call<JsonObject>. The matching screens, EditStudentActivity and AddOnlineScheduleActivity, are being moved to the same real names, so the project ends up consistent.

Typing matters here, and it has to stay exactly as it is. For user types 1 and 3, ClassId goes out as the int from the intent extra. That extra falls back to 0 when it is missing, as the existing comment notes. For other users, ClassId goes out as the value from AppPreferences.getClassId. Since addProperty is overloaded for both Number and String, the overload resolved by the argument type keeps these two shapes distinct. That is why I keep the two branches instead of merging them. The Status comparison stays equalsIgnoreCase("Success"). checkTabName still runs only on success. An empty FileDownloads array still skips the adapter and shows the no-record layout. serializeNulls and the Boolean adapter are kept, so primitive booleans in DownloadItem still parse through BooleanTypeAdapter.

There are some edge cases I am not changing. response.body().get("Status") throws if the key is absent, and getAsJsonArray returns null if FileDownloads is missing. That is existing behaviour, and a rename is not the place to alter it. The toasts on a null response body and on an unsuccessful HTTP response both show response.message(), as before. The loader is dismissed in the same branches.

A test should check the request body. For a type 1 or 3 user, ClassId must be a JSON number taken from the extra, including 0 when the extra is missing. For other users it must be the preference string. DbCon, Entity and EntityId must come from preferences. On a response with Status "success" in any case and two items, two DownloadItem objects should be added and the tab should be marked. An empty array should show the no-record layout. A failed HTTP response should dismiss the loader and toast the response message. The title should read "Downloads - " plus the class name when that extra is present.